Several download helpers in the app carry the misspelled name "dowLoad…": the update checker's file download, the video show screen's file download, and the Douyin entry screen's video download. The misspelling makes these methods hard to find by search and reads as sloppy. They should be spelled correctly with no change in behaviour.

In ActivityCheckUpdate, the update dialog path shows a HelpContentDialog, makes it non-cancelable, and then calls a private method named dowLoadFile(context, dialog). That method checks StaticData.UPDATE_URL and toasts "链接不能为空。" if it is empty. The name is simply a typo. The same typo appears as dowLoadFile in ActivitoVideoShow and as dowLoadVideo in DouYinEntryActivity, so I fix all three together to keep the naming consistent. I rename them to downloadFile and downloadVideo.

Each method is private, so renaming it and its call site in the same class is the whole job. No callers elsewhere can break. I leave the network utility's downLoadFile alone. It is a separate API used by other code, and renaming it would widen the change. The odd class name ActivitoVideoShow is also out of scope. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick run of the update and video download flows, is enough.